In the product screen's view binding, the field that holds the "see more" image view for click handling is named as if it were the category layout, and it is misspelled as well. This misleads anyone reading the bind and unbind logic. The field should be named after the view it really holds.

Right now ProductActivity_ViewBinding casts the view found at R.id.see_more_img into target.seeMoreButton. It keeps that same view in a private field called catagoryLayoutView so unbind can clear the click listener later. The name suggests the category layout, which is target.categoryLayout, and it also misspells "category". Someone checking unbind could easily think the category layout's listener is being cleared, when the image's debouncing listener that calls onSeeMoreClick is the one actually released.

I'll rename the field to seeMoreImgView, which matches the see_more_img id. I'll use the new name in all three places: the declaration, the assignment after the cast, and the two unbind lines that null the listener and the reference. The field is private, so nothing outside this class should refer to it. Behaviour does not change. Unbind still clears the target fields, then the listener, then calls super.unbind() last. Given that, a compile check plus a bind/unbind smoke test of the screen should be enough.